In FloatingWindowManager, two local variables have opaque one-letter or abbreviated names: the floating view's touch listener is called `fv`, and the captured screenshot frame is called `r`. This makes the drag handling and capture code harder to read. Rename them descriptively, with no change in behavior.

The floating window sets up an anonymous View.OnTouchListener held in `fv`. It tracks startX, startY and downRawX to drag the window, and it is attached to binding.root before the throttled click handler. In the capture path, a coroutine on Dispatchers.IO waits delayMills and then calls imageReader?.acquireLatestImage(), storing the result in `r`. If that call throws IllegalStateException, the coroutine returns. If the result is null, it calls restartCapture on Main. Otherwise it saves and closes the image. Neither `fv` nor `r` says what the value is, and `fv` even suggests "floating view" when it is really the listener.

I'll rename them to `dragListener` and `image`. Both are locals, so only their own uses need updating: the setOnTouchListener call, the null check, saveImage and close. No other code can be affected. Nothing new needs a test. The existing drag, click and capture behavior should just keep working.